The list click handlers across the rewards/punishment screens and related lists use meaningless parameter names (arg0…arg3) and redundant casts. That makes it hard to see which list index a tap maps to. They should read clearly, with no change in behaviour.

In RewardsPunishActivity's rewards item listener, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index rewardsList and puts that row's "jclb" and "id" into the intent for RewardDetailActivity. Each lookup casts the element to RePuPojo. The names hide which argument is the row position, and the comment above them says "arg2". I'll rename the parameters to parent, view, position and id to match the AdapterView callback's meaning, and update the comment to match. The RePuPojo casts look unnecessary because rewardsList is probably typed as a list of RePuPojo. I still need to check its declaration before dropping them, or the code won't compile.

The same cleanup applies to the fragment and to the punish listeners, which go to PunistDetailActivity. Those keep the same index with no header offset. The extras, their keys and the target class stay the same, so nothing observable changes. A test should pin that tapping a row sends that row's jclb and id.